The procedure classes are full of redundant `(int)` casts on values that are already int literals, such as `(int) (1)` and `(int) -1`. They appear in ItemStack constructors, stack-size setters, inventory removal calls and PotionEffect arguments, and they make the code noisy to read and review. The literals should be written plainly across the procedures, with no change in behaviour.

In the right-click-in-air procedure for the dryish splatterblade, the player first receives an ItemSplatterBlade stack through ItemHandlerHelper.giveItemToPlayer. After that, func_174925_a is called twice: once for ItemSplatterbladedryish and once for ItemPoisonVial, each with -1, 1 and null. Every literal there is wrapped as `(int) (1)`, `(int) 1` or `(int) -1`. The casts do nothing, because 1 and -1 are already int. Dropping them leaves overload resolution and values unchanged, both for the ItemStack(Item/Block, int) constructors and for func_174925_a(Item, int, int, NBTTagCompound). I keep the casts on `(net.minecraft.item.Item)` and on `(EntityPlayer) entity`, because those are real reference casts. The comments about ordering stay, and so does the order itself: give first, then remove.

The same pattern appears in the soup and noodle cauldron procedures, the tick bottle, the gold censer tick (including `func_96631_a`, `func_77964_b` and the `> 97` comparison) and in PotionEffect durations and amplifiers. I clean them all together so the style stays uniform. Some of the files not yet touched probably need the same pass. A casted expression that isn't a plain literal would need checking before the cast is removed. Tests only need to show unchanged behaviour: the procedures compile, and a player still gets the blade while the dryish blade and the vial are each removed once.